The main screen presenter, and the answer and coupon presenters alongside it, pick their threads and post their events through helpers with unclear names such as `c1.a_2.d()`, `a_2.a()` and `c_2.c().i(...)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or which bus receives events like `SignInEvent`. The presenters also disagree: some subscribe via `.d()` and others via `.c()`. Every presenter should clearly run its network requests on the standard I/O scheduler, deliver results on the Android main thread, and post to the app's default event bus.

In this presenter, `commonRecord`, `getAnswerImg` and `requeseWxLogin` each call `subscribeOn(c1.a_2.d())` and `observeOn(a_2.a())`. The `getAnswerImg` and `requeseWxLogin` calls go through `MySubscriber` the same way. On a successful record, `commonRecord` fills in a `SignInEvent` and hands it to `c_2.c().i(...)`. The event's jinDou comes from `MySharedPreferences`, not from the response. An existing comment already notes that this class uses `.d()` while the question and coupon presenters use `.c()`. From the names alone I can't tell what either returns, and that is the whole problem. The call sites only make sense if they state their intent: I/O for the request, the main thread for callbacks, and the default bus for posting.

I'll replace the unclear references with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, and import those instead of `g0.a_2` and `h1.c_2`. I also considered keeping the `.d()`/`.c()` split by mapping each to a different standard scheduler. But every one of these calls is an HTTP request through `HttpMethod`, so the I/O scheduler is the right choice for all of them. Preserving a split I can't justify would only carry the confusion forward. One consequence is that the existing comment about the two schedulers stops describing a real difference, so it needs rewording. The comment on `SignInEvent`'s jinDou still holds.

The same substitution has to happen in `WheatCouponPrsenter`, `AnchorAnswerPresenter`, `MainAnswerPresenter` and `AnswerPrsenter`, and probably in other presenters that use the same helpers. I still need to search for any remaining uses of `a_2`, `c_2` and `c1.a_2`. I also need to confirm that the subscribers for these events register on `EventBus.getDefault()`. If `c_2.c()` were a separate bus instance, events would silently stop arriving, so that check matters more than the scheduler swap.

Tests should pin down three things. `onSuccess`/`onFail` run on the main thread after the request runs off it. A successful `commonRecord` posts exactly one `SignInEvent` to the default bus, with jinDou taken from preferences, while a failure status calls `showError` with the message and posts nothing. For the other presenters, a test should confirm they still post their false events on empty lists, bad statuses and network errors.